In the roulette's custom test editor, toggling a test on or off stops working properly once the screen has been rotated. Before rotation, a tap updates the "Pruebas activas: X/20" count in the title bar. Afterwards, the tap should still toggle the test and update that count, exactly as it does before rotation.

The editor is the CustomRuletaPager activity, reached from the roulette by picking a menu item. Its title shows how many tests are active, and tapping a row's R.id.rl view toggles that test. After a recreate, the title probably isn't refreshed, or the tap goes nowhere useful. My guess is that the fragment holding the test list, restored by the fragment manager, still points at the destroyed activity or at a callback bound to it. It could also be that the pager adapter makes fresh fragments that are never wired up, while the restored ones are the ones on screen. I still need to read how the list fragment reaches its host before deciding. Looking the host up whenever it is needed fits rotation better than caching it at creation.

The test should reproduce the real path. It launches the roulette, picks item 3, and builds the editor from the intent the roulette started, using Robolectric's ActivityController so that recreate() goes through the whole lifecycle. After idling, it should pin down two things. First, the restored title still reads "Pruebas activas: 10/20". Second, tapping the first row's R.id.rl changes it to 9/20 on the recreated activity, not the old one. The file needs the ActivityController import for this.